Database schema scripts run quietly and fail quietly. A statement with a trailing `--` comment, or one with a comment on any of its lines, is skipped. Lines of a multi-line statement are joined with no separator. SQL errors and a missing script file are only printed. The database then opens with an incomplete schema. Any failure should stop the open so it is noticed.

Today `executeScript` opens the asset and its reader without ever closing them. For each line it keeps appending the next line until the text ends with ";". If the accumulated text contains "--" anywhere, it sets `hasComment` and breaks out, and that statement is never run. So one trailing comment drops a whole CREATE. Concatenation also uses no separator, so the last token of one line can fuse with the first token of the next. Both `SQLException` and `IOException` are caught, printed and swallowed, so the open goes ahead with a broken schema.

I'll strip everything from "--" on each line and trim it. A line that ends up empty counts as a comment and is skipped. Continuation lines get the same cleanup and are joined with a newline. I'll use try-with-resources for the streams. I'll rethrow SQL errors and wrap the IO failure in an `SQLException` that carries the path.

The same swallowing happens in `BaseContentProvider` insert and in the asset copy in `DatabaseAssetContext`. Those need matching rethrows, and the asset copy should also delete the partial file. Tests should pin that a duplicate-id insert throws `SQLException`, and that a provider whose schema script is missing throws on first query.